The section binding base and its sibling binding base classes extend a superclass with the unclear name `p`, imported from `androidx.databinding`. Their constructors also pass 0, the root view and the binding component in an order that doesn't fit the real data binding base class. These classes should extend the AndroidX `ViewDataBinding` type and call it the way it expects, so the bindings compile and work against the library.

Today `SectionBindingBase` imports `androidx.databinding.p`, extends `p`, and its constructor calls `super(0, _root, _bindingComponent)` before assigning the header, subheader, content group and other view fields. The class comment also says it forwards to `p`. That unclear name doesn't match the public data binding API. `ViewDataBinding` takes the binding component first, then the root view, then the local field count. So the fix is more than renaming the import. The super call also has to become `super(_bindingComponent, _root, 0)`, or it won't resolve against the real constructor. The field count stays 0 because none of these layouts observe fields.

The same fix applies to every other binding base in this package: the offer info, button, cart, SSO login, recycler, single-view, item name, stamp, hideable title, home and cart options bindings. The remaining files that still extend `p` probably need it too, and I should search for any leftover `p` imports. The class comments should name `ViewDataBinding` instead of `p`. No behaviour changes beyond that. The test to pin down is simply that the module compiles and that the layouts inflate with these fields populated.